The reply list's item-child click handler in AllDiscussActivity casts every element it reads from allReplayAdapter.data to AllDiscussEntity.ReCommentList.Data. It does this for the avatar tap that opens a profile and for the content tap that starts a reply. The adapter's items are probably already of that type, so the casts only add noise and the compiler likely warns about them. I want the handler to read the item fields directly and the now-unused import dropped. Behaviour must stay the same: the same profile screen opens, and the reply mention, friend id and re_comment_id are set as before.

The handler reads user_id, nickname and id from allReplayAdapter.data[position]. Each read goes through an explicit cast to AllDiscussEntity.ReCommentList.Data, and the profile check uses a nullable cast with a safe call. The file imports AllDiscussEntity only for these casts. The adapter class is probably declared over that element type, so data is already a list of it and the casts are redundant. Before dropping them I'll confirm in AllReplayAdapter that its generic item type really is AllDiscussEntity.ReCommentList.Data. If it is anything wider, the property accesses stop compiling.

I could pull the item into a local val once per click, which would also remove the repetition. I'm choosing the narrower edit instead: drop the casts in place so each expression keeps its current shape and the change is easy to check line by line. In the profile branch I keep the safe call on data[position]. It is harmless on a non-null element and keeps the comparison the same as today: the stored USERID string compared with user_id.toString(). The OtherPersonalCenterActivity extra, the mention text built with MentionUser, the entry added to refrensFriendIds and the re_comment_id assignment all read the same fields as before. After the edit the AllDiscussEntity import has no users, so it goes too. FansAndFollowEntity and the other imports stay. No other file needs to change.

This is a type-level cleanup, so the check is that behaviour holds. Tapping a reply's avatar opens OtherPersonalCenterActivity with the same "id" extra when the ids differ, and otherwise takes the existing own-profile path. Tapping the content inserts the mention and sets refrensFriendIds and re_comment_id from that reply. A clean build without cast warnings in this handler confirms the element type is what I expect.